The story article screen has several problems. A story published in the noon hour shows a date twelve hours off. An article whose text contains a "#" is cut off at that point. Leaving an article before it finishes loading leaves the loading dialog on screen. Tapping a player link can pick from the wrong sport's player list after an earlier lookup for another sport. Articles should show the full text and the right time, close cleanly, and resolve players for the article's own sport.

The published time is parsed with "yyyy-MM-dd hh:mm:ss" in GMT. Because hh is the 1–12 hour field, a value such as "12:30:00" is read as half past midnight, so noon stories are twelve hours off. The feed adapter has the same pattern, so I fix both to HH and keep the GMT zone. On newer SDKs the page goes through webView.loadData. That call treats the string like a data URL, so a "#" in the article body, as in "tier #1", is read as the start of a fragment and the rest of the text is lost. loadDataWithBaseURL with a null base keeps the whole string as content. The older-SDK branch still needs a look. The StoryTest check must then read getLastLoadDataWithBaseURL and assert that the text after the "#" is present.

The progressDialog is only dismissed when loading ends. So I dismiss it in onDestroyView, and PlayerNewsActivity gets the same treatment in onDestroy. A test should show the dialog, pop the back stack before loading finishes, and see the dialog closed. Another test should recreate the activity while an article is open and check the article is still the fragment in the container. findPlayer caches players_sql_list only once, keyed on nothing. I record the sport it was loaded for and reload when a different sport is asked for, rather than dropping the cache entirely, because the list is loaded from storage.